The battle squad selection dialog no longer compiles against the shared UI components. Their parameter names have been unified across the project: dialogs take `onDismiss`, buttons take `color`, and the ally card takes `showNewMark`, `title`, `haveRandomEffect` and `size`. This dialog still passes the old names, so it breaks the build. It needs to call those components with the current names and keep its current look and behaviour: the same badge, status text, effect, large card size, button colours and dismiss action. Then the screen builds again alongside the other dialogs that were already moved over.

`SelectAllyToBattleDialog` opens an `EmptyDialog` that clears `show` when dismissed. For each listed ally it draws a `SingleAllyView` with a red marker, the squad status as extra text, the effect turned on and a large item size. Under each ally sits a small `GameButton` whose label and colour come from SquadManager. Further down are three orange "start battle" buttons: the normal one, an invisible spacer copy made with `Modifier.alpha(0f)`, and one for the guide flow that closes the dialog no matter what `start()` returns. Every call uses names the shared components have dropped, namely `onDismissRequest`, `buttonColor`, `showRed`, `extraInfo`, `showEffect` and `itemSize`. That is why the file fails to compile.

The other dialogs were moved to the same vocabulary, for example `onDismiss`, `color`, `haveRandomEffect` and `size`. So I am renaming arguments, not adding compatibility overloads or default shims to the components. Shims would keep two names alive for the same concept, and the rest of the codebase has already picked the new ones. The two mappings I have to get right are `showRed` to `showNewMark` and `extraInfo` to `title`. I am inferring from the names that these carry the same meaning, and I should check the `SingleAllyView` signature to confirm it. Positional arguments stay as they are, including the ally and the `true` second argument, and so do the click lambdas.

Nothing in the logic changes. Filtering, sorting by battle position, slot assignment by capacity and cursor, and the guide-flag handling all stay untouched. A compile check is the main gate. Beyond that, a UI test should confirm a few things still hold: the status text appears on each card, the per-ally button colour still follows SquadManager, the start buttons still render orange, and dismissing the dialog still sets `show` to null.